The on-screen keyboard needs regression coverage for two behaviours users depend on. First, when a finger lands on one key and slides onto a neighbour before lifting, the character committed should be the key under the finger at release, not the key first touched. Second, rotating the device to landscape while the IME is open should re-lay out the keyboard to the new screen width and keep the current input mode (for example handwriting) selected in the candidate bar. After switching back to the keyboard, typing should still work. Today neither behaviour is exercised by the IME tests.

The test helper `tap` looks up a key's bounds by label inside the loop and then sends an ACTION_DOWN and an ACTION_UP at the same centre point. Because of that, it can only model a stationary press. To check that a press resolves to the key under the finger at release, I need a gesture that starts on one key and ends on another. So I'm splitting the label lookup into its own `bounds` method that returns the first matching key's rect, or null. I'm adding `swipe(from, to)`, which sends a down event on `from`, a move and an up event on `to`, and then idles the main looper. `tap` becomes `swipe(label, label)`. That does add a move event to every plain tap. It lands on the same point, so it should be harmless, and it keeps one code path for all presses instead of two near-duplicate helpers.

The swipe test presses "q", slides to "w", then taps "e", and expects the field to read "we". That pins down that nothing is committed for the key first touched and that the key at release wins. The trailing tap also shows the keyboard is still in a normal state after the slide.

For rotation, I use Robolectric's `RuntimeEnvironment.setQualifiers("+land")` and then call `ime.onConfigurationChanged` with the resulting configuration, which needs the new import. After idling the looper I assert that `Environment` reports landscape and that its screen width matches the display metrics' `widthPixels`. The candidate container is probably rebuilt on a configuration change, so I re-read `mCandidatesContainer` into `bar` before asserting that the handwriting button is still selected. The previous reference would be stale, and the check would pass or fail for the wrong reason. The same applies to `mSkbView` after clicking the keyboard button: I re-fetch it before checking that the soft keyboard's width equals the screen width.

The last step taps "p" and expects "p". That proves the rebuilt keyboard's key geometry and touch handling line up after the relayout, not just that the width field was updated. If `bounds` returns null because a label is missing, the test fails with a null pointer exception rather than a clear message. That is acceptable for test code.